The error-report context and its builder bridge are hard to read because of misleading and redundant names. The parameter of `build` is called `objectFieldFilter` even though it is an `ObjectFieldChecker`. A local copy merely shadows the `level` field. The bridge's `FieldFilter.Builder` is called `reportBuilder`, which suggests it builds reports when it builds the field filter. I want clearer names that match what each thing is, with no change in behaviour, so maintainers stop misreading how field lookups are filtered.

Right now `ErrorReportContext.build` takes an `ObjectFieldChecker` named `objectFieldFilter`. It copies `this.level` into a local `level` and passes that along with `tags` to `configBuilder.build`. The local only shadows the field and adds nothing. Inside `ReportBridge`, the `FieldFilter.Builder` field is named `reportBuilder`. Yet the cases that call `assignableTo`, `exactType`, `instanceOf` and `setFieldName`, and case 15 that assigns `holder.options`, all build a `FieldFilter`, not a report. Each name points a reader at the wrong concept.

I'll rename the parameter to `checker`, drop the shadowing local and use the field directly, and rename `reportBuilder` to `filterBuilder` everywhere it appears: the field declaration, the constructor and the dispatch cases that use it. I'm keeping this strictly to names rather than restructuring the switch dispatch or touching the cipher fields, which I leave alone. Reading `level` directly is equivalent because the method reads the field once either way.

Related cleanups go alongside it. The anonymous checker in `FieldValueFunctions` copies captured values into redundant fields, and I'll drop those in favour of the effectively-final locals. `getType2` in `FieldFilter` becomes `getType`, so I need to check that nothing else calls the old name. Since behaviour must not change, a test should pin down one thing. A bridge driven through the type, field-name and build cases must return a holder whose options match the same fields as before. Its `build` must also forward the configured tags and level unchanged.